The base activity view model reacts only to session migration. Other session states (logout, forced logout, token clearing, SDK refresh and restart) are emitted but nothing happens, so the app keeps stale sessions, tokens and SDK state. Each of these states should trigger its matching action.

Right now `observeSessionStates` collects `sessionManagement.sessionState` in `viewModelScope`. On `SessionState.SessionMigrated` it sends the Loggly migrated error and then formats the migrated-SDK error text. Every other state falls into `else -> Unit`. Logout, forced logout and the other states reach this view model but are dropped. Meanwhile `refreshSession` and `clearTokensAndData` already do the work those states need. `refreshSession` resets only the session state and leaves tokens, PRM state and cookies alone. `clearTokensAndData` takes `tryLogin`, login params and a retail-clear flag.

Adding every branch to this `when` would make the view model much larger. Instead I pass collection to a `SessionStatesCollector` built with this view model, so the mapping from state to action lives in one place. That collector has to call `refreshSession` and `clearTokensAndData`, so I widen both from private to internal rather than public. I still need to check that the collector keeps the migrated handling and its order, where the log is sent before the error text is formatted. Collection stays in `viewModelScope`, so it still stops when the view model is cleared.

Tests should cover several points. Each state should trigger the right call. Refresh should leave tokens untouched while logout clears them. The migrated log should come before the error text.